Saved accounts lose information when they are written to disk and read back. Each saved user keeps only the username, visitor name and password. The platform the account belongs to, and whether it is authenticated or flagged as adult, are dropped. After a restart those accounts come back incomplete. Saved users should keep these three details across a save and reload. Older saved files that lack them must still load. Separately, writing the encrypted user file can leave the file handle open if the write fails partway, and that should stop happening.

Today the JSON serializer in UserInfoStore builds one object per user with "uname", "vname" and "pwd", where the password is encrypted with the config file name. The loader reads the same three keys back into a new UserInfo. Platform, auth and adult are never written, so they are lost on every save. I'll write them as "platform", "auth" and "adult" using getPlatform(), isAuth() and isAdult(). On load I'll read them with optString("platform", null) and optBoolean rather than the strict getters. Files saved before this have no such keys, and getString would throw and fail the whole load. With opt, old entries load with a null platform and false flags. That matches an unset UserInfo, probably, but the setters' handling of null still needs a look.

Both write paths, the add/update method and removeUser, declare a FileWriter outside the try and call close() only after write() succeeds. If usersToJson, encrypt or write throws, the writer is never closed. I'll switch both to try-with-resources so the writer closes on every path, and drop the outer null declaration. The existing IOException catch still reports failures the same way. DeviceIdStore.writeFile has the same pattern, so it gets the same treatment for consistency.

A test should save a user with a platform string and both flags true, reload it, and check that all fields match, including the decrypted password. A second test should load a stored file missing the new keys and check that it parses, with a null platform and false flags. It would also help to confirm that a forced write failure does not leave the file locked.